The error report task builds a whole Apache HTTP client, with its own connection manager, scheme registry and timeouts, and never sends anything through it. The report is actually posted over the URL connection. Worse, setting up that unused client casts the activity's hostname verifier to an Apache type, so if the verifier is any other kind the report dies with a ClassCastException before it is posted. Please make error reports stop depending on that unused setup, so a report is not lost over code that plays no part in sending it.

Right now the run method opens the connection, sets it to POST with input and output, and then builds a DefaultHttpClient. That build creates BasicHttpParams with a 3000 ms connect timeout and a 5000 ms socket timeout, an SSLSocketFactory whose hostname verifier is set by casting activity.hostnameVerifier to X509HostnameVerifier, a SchemeRegistry with that factory for both "https" on 443 and "http" on 80, a SingleClientConnManager, and an HttpPost aimed at a fixed URL. The form entity is attached to that HttpPost, but the request is never executed. The form actually goes out through the connection, whose Content-Type comes from entity.getContentType().

So the whole client is dead weight, but it is not harmless. The cast runs on every report, and the existing comment says plainly that any verifier that is not an X509HostnameVerifier throws ClassCastException and ends the report there. The failure is caught and logged, per the class comment, but the report is gone. The timeout comment is not misleading, since it says those limits belong to the client and that the post itself goes through the connection.

I could make the cast conditional or wrap the verifier, but that keeps a client nobody uses. The cleaner fix is to delete the client construction, the HttpPost and its setEntity call, and the Apache imports that only they need. I keep UrlEncodedFormEntity, NameValuePair and BasicNameValuePair, because the form is still built from them and the entity still supplies the content type and the encoded body for the connection. Whether the connection itself has any connect or read timeout still needs a look. Removing the dead params changes nothing about how the post behaves, since the 3 s and 5 s limits only ever applied to the unused client.

A test should show that a report is still posted when activity.hostnameVerifier is not an X509HostnameVerifier, where before it ended with a ClassCastException. It should also check that the request still carries the same form fields and the same Content-Type as before, and that the response code is still read so the post completes.